When an OCSP responder accepts the connection but never answers, a check hangs forever. This happens over both the plain socket transport and HTTP. A silent or unreachable responder should end the check with a timeout error within a bounded time, so that callers are not stuck indefinitely.

Right now PlainRequestSender.send opens the connection with new Socket(url.getHost(), url.getPort()). That constructor connects with no timeout. After connecting, reads block with no SO_TIMEOUT, so a peer that takes the connection and stays silent keeps send() waiting forever. OCSPHttpClient has the same problem: its HttpURLConnection never gets a connect timeout or a read timeout.

I'll define one timeout value on OCSPHttpClient and use it for both transports, so they behave the same. In PlainRequestSender I'll create an unconnected Socket and call connect with an InetSocketAddress and the timeout, then set setSoTimeout before doing any I/O. I can't pass a timeout through the two-argument constructor, so this form is required. An expired timeout should surface as a SocketTimeoutException, and its message probably contains "timed out". The test can assert on that text in the tool output, but I still need to check that the existing catch in send wraps the exception and keeps its message. For the test, a loopback ServerSocket accepts connections and never replies. The test runs against both the plain:// and http:// schemes, each under its own preemptive limit, which pins down that each check ends with a timeout error.